The form upload request builds its headers, body params and attachment part name by reaching into each calling screen (acknowledgement signature, employee profile, info-store declaration, insurance, leave, exit entry and survey) through fields with one- or two-letter names. Those screens are getting descriptive field names, and the request also needs to accept the standard Volley success and error listener types. The request must keep sending exactly the same header names, param names and values for every form kind, so that server behaviour does not change while the code becomes readable.

Right now the request switches on `kind`. For each kind except leave, which reads static fields, it casts the passed `BaseActivity` to the matching screen and copies terse fields into the header map and the param map. For acknowledgement those fields are `y`, `B`, `w`, `x`, `v` and `C`. For the survey they are `z`, `t`, `u`, `s`, `v` and `y`. It is unclear from the names alone which field is which, so the only way to check a header is to trace each letter back to where the screen assigns it. The constructor takes `response.ApiResponseListener` and `response.ErrorListener` and passes them straight to `super(url, listener, errorListener)`.

The screens are switching to descriptive names: `mobileUserId`, `companyCode`, `companyId`, `employeeId`, `sessionKey`, `employeeCode`. The leave screen also gets `requestId` and its date inputs, and the survey's attachment key becomes `signatureData`. Every read here has to follow the new names or the file stops compiling. The mapping has to be exact. `User-Code` and `userCode` both come from the user id field, `companyCode` from the old company-code letter, and so on. I work through each branch letter by letter instead of relying on position, because the letters differ from screen to screen.

I could pull the shared header block into one helper behind a common interface, since the seven branches are nearly identical. I'm not doing that here. The branches differ in small ways that matter. The survey header sends `employeeId` and no `User-Code`. Insurance params send only four fields. Exit entry sends `empId` rather than `employeeId` and no `employeeCode`. The survey params always add an empty `othersText`. Folding these together risks changing what is sent, so this stays a straight rename with every key string left as it is.

A few spots need care. The leave branch reads static fields, not the passed activity, and the existing comments rely on that. So I keep `Leave_V1RequestActivity.mobileUserId` and the other values static. The one exception is `requestId`, which still comes from the cast activity. The from and to dates are still read from the on-screen inputs (`fromDateInput`, `toDateInput`) when params are built, not when the request is constructed. The survey attachment part name stays `"Attachment|"` plus the key, now `signatureData`. I update the comment to say this holds the key of the question being answered, and I still need to confirm the survey screen assigns it that way. The "7 gives Attachment|7" example stays valid.

For the constructor I import `com.android.volley.Response` and take `Response.Listener` and `Response.ErrorListener`. That only compiles if `BaseRequest`'s constructor accepts those types, which still needs a look. Every caller that builds a `FormRequest` must pass Volley listeners now, so I have to find and update those call sites. The renamed fields must also be visible from this class wherever it reads them directly.

A test should build a request for each kind from 0 through 5 plus the default kind, with an activity whose fields hold distinct values. It should assert the full header map and the full param map: key sets and values, including `AccessToken` being present only when the token is non-null. It should check that `User-Code` and `userCode` carry the same value and that the survey header has no `User-Code`. It should check the insurance param set has exactly four entries. For leave, it should check that the dates are read at param time, by changing the inputs after construction. It should also check that the survey attachment name is `"Attachment|7"` when the key is 7.